On the geofences screen, tapping delete on a zone removes it at once, with no chance to back out, so a stray tap can wipe a zone by accident. After a successful delete, the "zone deleted" snackbar appears but the list still shows the removed zone until the screen is reopened. Deleting should first ask the user to confirm, with a delete option and a cancel option. Once the server confirms the deletion, the zone list should reload so it matches what actually exists. This matters because geofence zones drive alerts, and losing one silently is costly.

Today `GeofencesFragment` builds its `ZoneGroupAdapter` with a delete callback that goes straight to `presenter?.deleteZone(zoneId)`. There is no step between the tap and the request. When deletion succeeds, the fragment only shows a `Snackbar` with `zone_deleted_successfully`. It never reloads, so the adapter keeps rendering the stale `zoneGroupHeaders`.

For confirmation, I'll route the adapter's delete lambda into a small private method that shows an androidx `AlertDialog`. Its positive button, labelled with `menu_delete`, calls `presenter?.deleteZone(zoneId)`. Its negative button, labelled with `cancel`, has a null listener, so dismissing does nothing. The message needs a new string, `delete_zone_confirmation`, and that resource has to be added in every locale the app ships. Using `requireContext()` is fine because the callback only fires from a visible list item while the fragment is attached.

For the stale list, I could remove the zone from the adapter's data by hand. However, zones are grouped under headers, and an emptied group would need its header handled too. Reloading from the server is simpler and always correct. So after the snackbar I'll call the existing `checkNetworkAndLoad()`. When online, it calls `presenter?.loadZones()`, which rebuilds the adapter through the same path as the first load. One edge case is the connection dropping between the delete and the reload. In that case `checkNetworkAndLoad()` hides the create button and shows the network error dialog, which matches how the screen behaves offline at startup.

While I'm in this file, I'll fix several references that have to line up with other code:
- The binding fields move to `tvCreateNewGeofences` and `rvZones`. The layout ids need a look to confirm they match.
- `loadingAnimation?.d()` has an unclear name. I'll replace it with `cancelAnimation()`, which plainly stops the animation before it is hidden.
- The adapter's listener is set through its `zoneItemListener` property rather than a setter. The adapter needs a check that this property is exposed.
- The `eventbus.EventBusManager` and `eventbus.EventSubscribe` imports switch to greenrobot's `EventBus` and `Subscribe`, imported under those same alias names. That way the existing usages in this file keep compiling unchanged. Other activities are making the same switch to greenrobot's `EventBus` and `Subscribe`.

A test should pin down three things:
- Tapping delete on a zone opens the dialog and does not call `deleteZone` on its own.
- Choosing cancel leaves the presenter untouched.
- Confirming calls `deleteZone` with the right zone id.

On the success path, a test with the network reported available should check that the snackbar shows and `loadZones` is called again. With the network unavailable, the create button should become hidden and the error dialog should show.